Our catch blocks log exceptions through a helper with an unclear name, com.google.a.a.a.a.a.a_2.b, which nobody can read or trace. Exception logging across the app should go through a clearly named, recognisable stack-trace printer, with each error path otherwise behaving exactly as it does now.

In UpgradeManager, two catch blocks hand the exception to a_2.b(e). One sits inside the loop that breaks on a match. The other is around the getPackageInfo lookup that reads versionName. The same call shows up in many other classes too, sometimes imported and sometimes fully qualified. Examples are ToastUtil, BitmapConverter, SchemeActivity, CaptchaUtil and RnHostActivity, which passes a Throwable. What a_2 does is unclear from its name, so it is hard to maintain. I'll switch every call site to ThrowableExtension.printStackTrace from the desugar runtime. I'm choosing it over plain e.printStackTrace() because it probably keeps the same handling the build's runtime already gives throwables.

This has to be a mechanical swap that leaves control flow alone. CaptchaUtil must still call onFailure or geetestBind.f() after logging. SchemeActivity must still finish(). BitmapConverter must still return null. When NameNotFoundException is thrown, UpgradeManager's version lookup must still return whatever versionName held before. I still need to sweep the files not yet touched and confirm the desugar runtime class resolves at compile time. The test that matters is a clean build with no references to the old a_2 helper left anywhere.